When a session goes stale and the app tries to log the user back in silently, it looks up the stored account under the wrong name if the user typed their login email differently from what the server returns, such as with different capitalisation. The silent re-login then fails. Silent re-login should work with the email exactly as the user typed it.

Right now the code that storeUserDetails runs saves the server's user.getEmail() as PREF_USER_EMAIL. When the user is logged in and at least MAX_INACTIVE_IN_SECONDS have passed since the last session check, the silent login reads getUserEmail(context). It builds an Account with that name and the "com.eldelor.android.consumer.id" type, then asks AccountManager for the password. The comment says the account type must match storeUserDetails, and the account name has to match too. The account is probably registered under the typed login email, so a server email like "demo@example.com" against a typed "Demo@Example.com" finds no account and no password.

I'll also store the typed email as PREF_USER_LOGIN_ID and read it back through a getter, getUserLoginEmail. PREF_USER_EMAIL stays as the server's email for display. Lowercasing both sides would also work, but only if the account name is always normalised, and that still needs checking. The test should log in with mixed-case "Demo@Example.com", clear cookies, and set the last session check 1440 seconds back. Opening SavedPropertiesActivity should then leave a session in place.